In StoreFragment, the saved screen dimensions are crossed over: the width value ends up in screenHeight and the height value in screenWidth. Anything that lays out store content from these fields gets the wrong size. The two fields should each hold the dimension they are named for. A redundant cast in onResume should also go.

In onCreateView, after MediaLibrary.measureScreenSize runs, StoreFragment copies AppSettings.pageSize into screenHeight and AppSettings.zoomLevel into screenWidth. The names are unclear, but the assignment appears to be crossed over, so each field holds the other axis. I'm swapping the targets so that screenWidth takes pageSize and screenHeight takes zoomLevel. I'm leaving the AppSettings field names alone for now, since renaming them would reach into every reader, which I'd still need to check. Whatever in this fragment reads screenWidth and screenHeight should then get correct values without further edits, though I should confirm nothing was compensating for the swap.

In onResume, the (View) cast on findViewById is redundant, so I'm dropping it. Behaviour doesn't change. A test should check that after the view is created, screenWidth and screenHeight match the measured width and height, preferably on a non-square screen so that a swap can't pass unnoticed.